Saving a key/value pair through this class does not keep it. After the value is encrypted into the JSON string, the code clears the system property and deletes the copy under .SystemConfig on external storage, so the stored data disappears instead of being updated. Saving should store the new JSON in the system property and in that file, so the value can be read back later.

Right now the method puts the encrypted value into jsonObject and builds jsonStr, but then never uses it. It calls System.clearProperty(name). On mounted storage, it deletes the regular file at .SystemConfig/name. Both steps look like they were copied from a removal path. The fix is to keep the same structure and do the opposite: call System.setProperty(name, jsonStr), and write jsonStr to the file. I keep the second mount check inside the labeled switchProperty block. I also keep the broad catch that silently ignores failures, so a missing or ejected card still does not break the call.

The old rule was "only a regular file is touched, a directory stays", and I keep it. I now write whenever the path is not a directory, because the file may not exist yet. For the same reason I create the parent folders first with mkdirs. getParentFile is never null here, because relativePath always contains a separator. I open the FileWriter with append set to false, so each save replaces the old content, and I close it in a finally block. A test should check four things. First, after a save, System.getProperty(name) returns jsonStr. Second, the file holds exactly jsonStr, including when .SystemConfig did not exist beforehand. Third, a second save overwrites the first. Fourth, a directory already at that path is left alone.